Several write methods in this activity produce missing or wrong output. Content appended to the target files is never flushed, so the "birth" file and the various /sdcard files may end up empty or incomplete. The birth-year lines use the week-based year, which is wrong around New Year. On Android P and newer, the process-cmdline methods look up the process name and then drop it, so nothing is written on current devices. Every method should leave its full record on disk, based on the calendar year, and the P-and-newer path should record the process name like the older path does.

Every write in this class follows one pattern. It checks that a target file exists, opens a FileWriter on it, calls append, and catches IOException. None of these blocks ever closes the writer. FileWriter without the append flag truncates the file when it opens it, and the appended text sits in the writer's buffer. It is not guaranteed to reach disk before the object is dropped. So the likely visible result is a file that has been emptied but never filled. Each of these blocks needs the writer closed right after the append.

The birth-year methods (writeBirthYearStart, writeBirthYearEntry, writeBirthYearRecord, writeBirthYearLog) format the current date with "YYYY". In SimpleDateFormat that letter is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, and on older Android runtimes the pattern letter may not even be accepted. The arithmetic that follows, subtracting a fixed offset and appending "-01-01" and the offset digits, is meant to start from the calendar year, so the pattern should be "yyyy". The negative results the comments describe are expected. The fix does not change the offsets or the string assembly.

The third issue is in writeProcessCmdlineEntry, writeProcessCmdlineLog and writeProcessCmdlineRecord. On SDK_INT >= P the code calls Application.getProcessName() and throws the result away. Only the else branch reads /proc and writes a file, and the Javadoc on writeProcessCmdlineEntry says as much. I want the newer branch to do the same kind of work. It should take the process name, append the method's numeric suffix ("5255", "407", "5627"), and write it to "/sdcard/pid_<n>.txt" only if that file already exists. I also have to confirm that the else branch targets the same path, so both branches feed one file. That Javadoc becomes wrong and should go.

For closing, I add an explicit close() after each append instead of rewriting the blocks. The sibling classes use two styles, a chained new FileWriter(file).append(...).close() in one and try-with-resources in another. Either would do here. A plain close() keeps each method's variable naming and structure as it is, and it keeps the new P branches consistent with the older branches beside them. The nested writers inside the /proc branches need the same treatment.

Edge cases are few. Application.getProcessName() should return a name on P and later. If it ever returned null, the string concatenation would quietly write "null" plus the suffix, which I can live with. All the "birth" methods share one relative path, so whichever runs last decides the contents. That stays the same. The existence checks stay too, so nothing is created on devices where the files are absent. Week-year formatting also appears in Integration24Model, Iteration255Container and Integration293Model, and a discarded getProcessName() result appears in the first two, and those get matching edits. Other files may have the same pattern and still need a look.

A test should fix the clock at a date where week year and calendar year differ, such as 30 or 31 December, then run a birth-year method and check that the file starts with the calendar year minus the offset. A second test should check that the written content is complete and readable right after the method returns, without waiting for garbage collection. On an API 28 or newer configuration, the test should pre-create "/sdcard/pid_5255.txt" and check that it ends up holding the process name followed by "5255". It should also check that nothing is written when the file is absent.